The crane-company registration form does not build against the HTTP and permission libraries the project actually depends on. Its submit request and its location-permission request call single-letter methods such as `a`, `b` and `d` on unclearly named types like `com.g.a.a.a_2`, instead of the libraries' published APIs. Its lifecycle overrides also probably clash with the access level of the `CameraActivity` base class. The screen should compile and behave as it does now: same fields, same optional-field rules, same permission flow. This matters because it is one of several sibling form screens with the same breakage.

Today the form gathers a name, contact, phones, tonnage, images and a location, then posts them to `IP.COMPANY_MSG_ADD`. The request builder is typed as `com.g.a.a.a.b` and obtained from `com.g.a.a.a_2.d().a(url)`. Every parameter goes in through `.a(key, value)`, and the request fires via `.a().b(callback)`. The location button does `rxPermissions.b(...).a(...)`. None of these names match the okhttp-utils or RxPermissions APIs this code should target, so the class won't compile against them. What the odd names refer to is unclear, and I don't want to keep them.

The fix is to write the calls against the real APIs: `OkHttpUtils.post().url(...)`, `addParams` for each field, `build().execute(callback)` on a `PostFormBuilder`, and `requestEach(...).subscribe(...)` for the permission. The pairs map one to one, which keeps the rewrite mechanical. I could add wrapper helpers around the request instead, but sibling screens such as the parts, qiu-shen and tyre-repair forms are getting the same direct rewrite. Staying consistent with them makes more sense than inventing a layer just for this screen. The `ResultCallBack` passed to `execute` stays as it is and still casts the response to `MsgModel` before handing it to `handleResponse`.

`onCreate` and `onActivityResult` are declared `protected` here. `CameraActivity` probably declares them `public`, and Java rejects an override that narrows access, so both become `public`. The sibling activities make the same change, which supports that reading. I should still check `CameraActivity` to confirm.

Behaviour must carry over exactly. `type` stays "7" and `source` stays "1". `key`, `name`, `contacts`, `mobile`, `tonne`, `images`, `locationX`, `locationY` and `address` are always sent. `desc` is added only when `describe` is non-empty. `mobile2` and `mobile3` are added only when non-empty and at least 7 characters long, so a 6-character value like "123456" is still silently dropped. The optional fields must keep going onto the same builder variable after the chained call, which is why I give it the concrete `PostFormBuilder` type. The permission callback still checks `permission.granted` and opens the address picker with request code 4.

Beyond this file, the other form activities need the same treatment, and the new imports for `OkHttpUtils` and `PostFormBuilder` have to be added. `RxPermissions` is already referenced as a type here, so its import probably exists, but I should check. The tyre-repair screen also has picker and ButterKnife calls in the same style. That file is outside this one, but it is worth a pass for leftovers while I'm there.

A test should capture the outgoing form parameters. It should assert the fixed `type` and `source` values, and that `desc`, `mobile2` and `mobile3` are absent when empty or, for the phones, shorter than 7 characters. It should also assert they are present otherwise, with a 7-character phone as the boundary case. For permissions, a test should check that a granted result launches the address chooser for request code 4 and a denied one does not. A plain compile of the module against the declared dependencies is the first check.